The radio player activity still carries a few rough spots that make it harder to read than the sibling player activities next to it. Parameters and locals have opaque names like `o`, `d`, `task2` and `item2`. The adapter result gets an explicit cast. The controls stub is handed a bare -1 where the platform has a named "no id" constant. I want these tidied to match the cleanups going into the other Shoutcast activities, so the files read alike and intent is obvious. Runtime behaviour must not change at all. Playback, track info dialogs, controls inflation and now-playing text should work exactly as today.

This activity works, but its naming gets in the way. The `onPostExecute(Object o)` override casts `o` to a Boolean called `changed`. `onPrepareDialog` takes its dialog as `d`. The track-info branch builds either an `AssetInfoTask` or a `RemoteTrackInfoTask` into a local named `task2`. The now-playing code reads the service's current item into `item2`. None of these suffixes matter: each name lives in its own block and nothing nearby uses `task` or `item` to collide with. So I can rename them to `result`, `dialog`, `task` and `currentItem`. Those are the names the sibling activities use for the same spots.

I need to check that each new name is free in its scope. In `onPrepareDialog`, the parameter `dialog` must not shadow a field the switch relies on, so I should scan that method body for existing `dialog` uses before renaming. The two `task` locals sit in separate if/else arms, so reusing the name there is fine. In the now-playing block, `currentItem` must not clash with anything else declared in that method. The `text` building stays the same: title text first, then a space if needed, then the remote uri.

In the play-by-index path, the adapter item is read with `(AudioItem) adapter.getItem(index)`. If `PlaylistAdapter.getItem` already returns `AudioItem`, that cast is noise, and the other activities are dropping it in the same place. I should confirm the declared return type before removing the cast. If it returns Object, removing the cast would not compile. The null handling is untouched: there is still no item without an adapter, even though the playlist index has already moved, as the existing comment notes. I won't change that behaviour here.

For the controls stub, `setInflatedId(-1)` becomes `setInflatedId(View.NO_ID)`. `View.NO_ID` is -1, so the inflated layout still keeps its own id and the button lookups still resolve. The comment above it should say NO_ID rather than -1 so it matches the code. I'm not touching the neighbouring -1 values that mean "no current index", such as `getCurrentIndex() != -1`. Those are playlist sentinels, not view ids, and folding them into NO_ID would mislead.

I keep this a pure rename with no behaviour change. The alternative would be to restructure these methods while I'm in them, for example by sharing one now-playing builder across activities. That would widen the change and risk behaviour drift across several near-duplicate files. The other activities are getting matching mechanical cleanups: renamed locals, dropped casts, `View.NO_ID`, and `Context.MODE_PRIVATE` for the preference mode. So keeping this file equally mechanical keeps them consistent. It is also worth a quick search for other magic values here that have the same platform constants, such as a literal 0 passed to a preferences call.

Tests should pin behaviour rather than names. Inflating the controls stub should still leave the control buttons findable by their own ids. Preparing the track info dialog should still start the asset task for asset items and the remote task otherwise. The now-playing text for a remote current item should still end with the item's uri. Playing an index with no adapter should still produce no playback. A clean compile confirms the removed cast was redundant.